Code that navigates between sections reaches the shared navigation manager through a lowercase `instance` accessor. The navigation manager's singleton is now reached as `NavigationManager.INSTANCE`, matching `AnalyticsManager.INSTANCE`. The tickets screen has to compile and behave the same: the new-ticket button and the ticket list rows still open their sections.

Right now the tickets fragment reaches `NavigationManager.instance` in two places. The new-ticket button calls `onSectionShown("ticket type selection")`. Each list row's click listener calls `onSectionChanged("ticket detail", requestId)`. Since the navigation manager's singleton is now reached as `INSTANCE`, like `AnalyticsManager.INSTANCE`, both of those references stop compiling. The fix is to switch both to `INSTANCE`. I keep the section names and arguments exactly as they are. I also leave alone the fact that `requestId` is read at click time.

Keeping a lowercase alias on the manager would avoid touching this code, but it leaves two names for one object. So every caller moves instead: the tutorial, update, 3D menu, gestures, rating and ticket-type screens, `SectionClickHandler`, and `HomeNavigator`. Still to check are any callers I haven't opened yet, and Java code elsewhere that uses `instance`. No behavior changes, so a test only needs to confirm that tapping the button and a row sends the same section calls to the singleton.